The account creation screen still draws its body through the older content composable and hands it a plain snapshot of the view state. It should render through the class-based account creation screen instead, which receives the state holder itself, while back, skip, success and failure behave as before.

Right now AccountCreationScreen collects accountCreationViewStateFlow with collectAsStateWithLifecycle and unwraps it with `by`. That means the value is read in this outer composable and passed as a snapshot to AccountCreationScreenContent, so every emission recomposes from here down. I want the body rendered by the AccountCreationScreen1 class. Its accountCreationViewState argument probably needs to be the State object, so I drop the delegate and pass the result of collectAsStateWithLifecycle as is. The class can then read the value where it is needed, which probably narrows what recomposes. I construct it with the same arguments and call it straight away, inside the same fillMaxSize Surface. That depends on the class having a composable invoke operator, and I still need to check that it does.

Inside that class, the Header call has to use the parameter names Header expects, onBackClick and onSkipClick, so I rename those there. One edge case is that a new instance is built on every recomposition. That is fine only if the class holds no state of its own, and this still needs a look. Otherwise it should be remembered. A test should check three things: a new state emission updates the rendered screen, back and skip still call onBack and onSkip, and the skip control respects showSkip.